The currency search UI still imports function and unit types from the project-local packages `app.functions` and `app.util2`. Other composable item renderers use the standard Kotlin function types instead. This file should do the same, so that its lambdas and return values match the callers and interfaces it works with.

This file imports `Function0`, `Function1` and `Function4` from `app.functions`, and `Unit` from `app.util2`. Neighbouring renderers such as `BookItemsRow`, `ActionContentLambda` and `ListItemRenderer` are moving to `kotlin.jvm.functions.*` and `kotlin.Unit.INSTANCE`. `EmployeeScreensKt`, `ListScope` and the composer classes probably now expect the Kotlin types as well. If so, any lambda this file builds or receives would no longer match those signatures. Because only the imports name the types, swapping the import lines should retarget every use in the file at once.

I still need to check that nothing in the body uses a static member that `app.util2.Unit` has but `kotlin.Unit` lacks. I also need to check that the project-local types are not referenced by their fully qualified names anywhere else in the file. A compile of the whole module is the real test. A behavioural test should confirm that the search item callbacks still fire with the right currency or employee.